Several UI spots pass raw numeric literals to Android view APIs. Examples are a text-size unit of 0 in the group-buy goods display checkboxes, and background colours of 0 or -1 in adapters. Readers need comments to decode them. Replace these magic numbers with the named framework values so the intent reads directly. Rendering must not change.

In GoodsGroupDisplayFragment, each goods checkbox calls cb.setTextSize(0, AutoLayoutUtils.getTextSize(28).toFloat()). A comment explains that unit 0 means TypedValue.COMPLEX_UNIT_PX. Another comment notes that -2 is WRAP_CONTENT, but the LayoutParams constructor right below it already uses LinearLayout.LayoutParams.WRAP_CONTENT, so that note is stale. I'll pass TypedValue.COMPLEX_UNIT_PX, which has the same value. That means adding the android.util.TypedValue import, trimming the comment to the point about AutoLayoutUtils scaling from 28, and dropping the WRAP_CONTENT remark. Keeping the literal and its comment would still work, but a named constant can't drift from its explanation.

The same cleanup applies to the colour calls in the other adapters. setBackgroundColor(0) becomes Color.TRANSPARENT, and setBgColor(-1) becomes Color.WHITE, which is 0xFFFFFFFF. Each file that lacks the android.graphics.Color import needs it added. Every replacement has the same integer value, so behaviour is identical. A quick check is to confirm the checkbox text is still sized in pixels and the cleared rows stay transparent.